Contract numbers and goods numbers arrive as either a quoted SQL-style list like "'C001','O''B'" or a plain comma list like "C001,C002". At least two beans each carry their own private copy of the code that turns such a string into individual numbers. Those copies can drift apart. One shared, consistent way to parse these lists is wanted, so shipment and customer code handle quoting and empty entries the same way.

Today ShipSesBean.updOneContractSqtyByConnums and CustomerSesAtion.getGoodsDetail each call a local splitNums. The CustomerSesAtion copy is documented as splitting "'G1','O''B'" or "G1,G2", turning '' back into ' and dropping empty codes. The ShipSesBean copy probably does the same for contract numbers. I am putting one static version in Utils, next to getTenantID, and pointing both callers at it. I am not keeping one bean's copy and calling it from the other, because neither bean is a sensible home for shared string handling. Both callers can then drop their private versions. ShipSesBean is also moving to DBManipulation1.execSQL/query, so this cleanup fits that work.

The parser walks the string one character at a time. Inside quotes, a doubled quote becomes one ' and a single ' closes the quote. Commas only split outside quotes. Each piece is trimmed, and blank pieces are skipped. A null input gives an empty list, and the caller returns early on that.

Tests should cover: null, an empty string, the plain "C001,C002" form, the quoted form with an embedded '', a comma inside quotes, trailing or repeated commas, and spaces around entries.